The project's XML handling goes through a home-grown factory and parser interface: XmlReaderFactory, a custom XmlPullParser, XmlParseException, and calls like getAttributeValueByName and setInputStream. That layer is non-standard and keeps the code tied to a wrapper nobody wants to maintain. We want every XML consumer, including the file delivery table parser, the translation loader, the protocol and menu/EPG parsers, to use the standard XmlPull API backed by kXML2. Parsing behaviour must stay exactly as it is: the same attributes read, the same defaults when attributes are missing, and parse errors logged the same way.

Today FileDeliveryTable builds an InputStreamReader over the byte input. It gets a parser from XmlReaderFactory.getInstance().newParser() and passes it the reader through setInput. It then walks the events. On a "File" start tag it creates a FileInfo and reads TOI, Content-Length, Transfer-Length, Content-Type and the FEC-OTI attributes, each through getAttributeValueByName(null, name). It parses each value only when it is non-null. On "FDT-Instance" it reads Expires the same way. Any XmlParseException is caught and passed to Log.logException.

The work is to drop the wrapper in favour of org.xmlpull.v1 with kXML2 as the implementation, and to do it across the project at once, not file by file. The other parsers all go through the same wrapper: Session, Protocol, EpgParser and MenuParser. A mixed state would mean two parser types and two exception types in the catch blocks. Protocol.readXml hands its parser to subclasses such as EpgParser and MenuParser, so its return type and its throws clause have to become the standard XmlPullParser and XmlPullParserException together with theirs.

The mapping is mostly mechanical. getAttributeValueByName(namespace, name) becomes getAttributeValue(namespace, name). The standard API also has a getAttributeValue(int) overload, but the two-argument form takes the same null namespace we pass today. XmlParseException becomes XmlPullParserException. Stream input goes through setInput(InputStream, encoding) instead of setInputStream. FileDeliveryTable already passes a Reader to setInput, so only its construction changes: I instantiate KXmlParser directly. I prefer that to XmlPullParserFactory.newInstance(), which does a runtime lookup that is awkward on the constrained targets this code probably runs on. The old factory offered no real abstraction anyway. I add imports for KXmlParser, XmlPullParser and XmlPullParserException. Any remaining wrapper classes probably need to be deleted or left unused. That still needs a look once every caller is converted.

The important edge case is missing attributes. The existing code relies on the getter returning null for an absent attribute, and that null guards every Integer.parseInt and Long.parseLong. Standard getAttributeValue(String, String) also returns null when the attribute is absent, so the guards keep working. Content-Type is still stored raw and may be null. A second point is namespace processing. kXML2 does not enable namespace processing by default, so looking up attributes with a null namespace should match plain names such as "FEC-OTI-FEC-Encoding-ID". That is worth confirming against real FDT documents, which may declare a default namespace. Event constants should still line up, since the loop compares against numeric codes such as 2 for a start tag and 1 for end of document, and those values are standard XmlPull constants.

Exceptions matter as well. XmlPullParserException is checked and is thrown by next() and setInput. The surrounding try blocks, including the IOException handling, have to keep compiling. Each caller keeps logging through Log.logException exactly as before. The encodings stay as they are: Session still asks for "UTF-8", and Protocol still passes null so the parser detects the encoding.

A test should feed FileDeliveryTable a small FDT-Instance document with an Expires attribute and two File elements. One File carries every FEC-OTI attribute and the other omits several. The test should check that the populated fields match, that the omitted fields keep their defaults without a NumberFormatException, and that the files vector has two entries. A second case should pass malformed XML and check that the exception is logged rather than propagated. Session should get a similar test with a translation file, checking the key/translation pairs and the version attribute.